The fragments no longer agree with the networking and session helpers they call. They import ApiClient and ApiService from an old package and use inconsistent names to build the service and read the access token. The form list screen should compile against the current API client and session accessor so forms load again with the user's bearer token.

FolderFragment imports ApiClient and ApiService from com.pritania.android.api. Its form-loading path builds the service through ApiClient.createService. It reads the token from FsUtils.getSession(mainActivity).getAccessToken() and sends it as "Bearer " plus the token to getForms. The other fragments show the same drift under different names: createService, create, getSession and getToken. The client now lives in com.pritania.android.services. It exposes createApiService, and the logged-in user's token comes from FsUtils.getCurrentUser. So every fragment has to be brought onto those names, not given a shim per fragment under the old spellings.

For this file I swap the two imports, call createApiService, and read the token through getCurrentUser. The progress dialog, the "Bearer " prefix and the enqueue callback stay as they are. The sibling fragments need the same edit. Any remaining callers of the old api package or old FsUtils methods still need a look, and the project has to build. A check should confirm that getForms receives the Bearer header built from the current user's token.